When the text file is shorter than the number of boxes, every box past its last line shows the word "null". An empty file shows "null" in all of them. Those boxes should stay blank instead, so a short or empty file loads cleanly. This matters in every screen that loads a file this way, not just this one.

The loader creates fresh StringBuilders text0 and onward, reads the file with a BufferedReader, and appends the result of each readLine to the next builder. Once the file runs out, readLine returns null and keeps returning null. StringBuilder.append(String) turns a null into the four characters "null", so every later box fills with that word. The existing comment describes this exactly. I could wrap each append in a null check, but there is one call site per box, repeated in every activity. Instead I'll subclass the reader anonymously where it is built, overriding readLine to return "" instead of null. That way every read, including the skip loops, yields an empty string past the end of the file, and nothing else has to change.

Real lines are unaffected, since readLine still strips the terminator. An empty file now leaves every box blank. A missing file still throws in the constructor, so the catch path stays as it is. I have to update the comments that promise "null", both here and in the builder-declaration note. The same reader pattern appears in the sibling activities, so they need the identical override. A test should load a short file and an empty file and check that the trailing boxes are empty strings, not "null".